When the picker's last year entry is a fixed label, picking it only shows that label if showpresentt is on. Otherwise the label is treated like a date. The last entry should always return its label text, both in the text view and in the timeDataInterf callback.

Right now the selection handler builds dob from the year, month and day lists and turns it into a dash-separated dateString. It then checks whether options1 is the first or the last index. Inside that check, it sets timetext and calls timeDataInterf.timeDataStr with optionYears.get(options1) only when showpresentt is true. With the flag off, picking the last entry goes down whatever path handles the flag-off case. That path probably treats the label as a date, which gives wrong or broken output. The last index is the label slot regardless of the flag, so the flag shouldn't be what decides it.

The smallest fix is to widen the inner condition: showpresentt or options1 equals optionYears.size() - 1. Index 0 stays gated by showpresentt as it is today, so callers who rely on the current behaviour for the first entry see no change. I'll also update the comment so it no longer says the label depends on showpresentt. A test should set showpresentt to false and pick the last index, then check that timetext and the callback both get the label text. It should also check that index 0 with the flag off behaves the same as before, and that a one-entry list, where index 0 is also the last, returns the label.